The doorbell and notification setting pages need to read the device's video-message switch and turn it on or off. The setting manager cannot do either today, so these pages cannot show or change whether the doorbell records video messages. The value that is read or set should also stay available to other screens.

The setting manager already talks to the device with the shared helpers: launch, send, getBody, body, section and onOff. It has nothing for the video_message/video_message section, though. SettingManagerContext is gaining a videoMsgEnabled flag that is updated through updateRecordEnabled. The manager needs a way to read the section and feed that flag, and a way to set the section's enabled value. I'll follow the pattern of the other calls: callback.onLoading first, then launch in the caller's scope, then pass the raw response to callback.onResponse so the view model can interpret it.

When reading, I update the cache only if section finds the block. A failed or empty answer then leaves the previous value in place instead of resetting it to off. The device stores enabled as the string "on" or "off", so I compare it with "on" and write it with onOff. The setter does not touch the cache. The view model probably calls updateRecordEnabled once the device accepts the change, and that call site still needs a look. A test should check three things: an "on" reply sets the flag, a missing section leaves it as it was, and the set request's body contains enabled "on" or "off".